The ad-settings code has small readability problems that make it harder to read and maintain. One condition is split awkwardly across lines. One stream variable is declared on one line and assigned on the next. The wanted outcome is cleaner code that behaves exactly as it does now.

In AdsSetting, the loop that skips sponsors has a condition whose call to needVideoToShow is broken across a line, with the closing parenthesis starting the next line. It reads like a formatting accident. The save routine declares fileOutputStream bare and assigns it from openFileOutput("adsData.txt", Context.MODE_PRIVATE) on the following line. I am joining the condition onto one line and folding the declaration into its initialiser. Neither edit changes evaluation order, short-circuiting, or what gets written. This belongs to a broader tidy-up: related classes are dropping an unused File and Color local and a captured `instance` variable in favour of GDTBanner.this.

I am deliberately not restructuring the write into try-with-resources, even though the manual close suggests it. That would change exception behaviour, and this pass should stay purely cosmetic. No new test is needed. Existing behaviour should hold: sponsors that are invalid or lack a ready video are still skipped, and adsData.txt still receives the same JSON.